The largerMemory test reuses a fixed "g2memory" location, so it never covers a brand-new database whose first users arrive all at once. Each run should get a fresh database, so that a race in first-time schema setup gets caught instead of staying hidden.

Today largerMemory forks TestLargerMemory under the fixed name "g2memory", so repeated runs probably find the schema already in place. In DBUtil, every caller opens a connection before taking the READY lock. The first caller then checks for GP_OPERATOR under that lock and runs schema.sql if the table is missing. Meanwhile other threads already hold open connections to a database whose schema is not yet finished. I am changing DBUtil so that the one connection that checks and creates the schema is opened inside the synchronized block. Every other caller opens its connection only after that.

For the test, I will pass a new directory from Files.createTempDirectory("g2memory") to the Fork.run overload that takes a directory, a limit of 180 and the class name. That way each run starts on an empty database and the concurrent first users really race. The assertion stays the same: the output must contain "+3999\n" and must not contain "+4000". I should still check that this Fork.run overload exists and what the 180 limits.